When a deep link opens a unit in a course that was never loaded, and its structure can't be fetched from the network or the cache, the unit pager's bar shows nothing useful and gives no sign of the failure. The user should see an error message there instead.

Today the view model's init calls repository.fetchUserOrCache(courseId) inside runCatching and falls back to an empty list through getOrDefault. A failure then looks the same as a course with no blocks. The subsection stays null, the bar's label renders as an empty string, and nothing tells the user what went wrong. I need the failure kept as state the UI can watch. So I'm adding a loadFailed MutableStateFlow that is set in getOrElse before it returns the same empty list. The rest of the init path keeps running on that empty list as before, so I don't have to restructure it.

In the fragment, NavigationBar collects the flag with collectAsState. When it is set, the bar shows the generic R.string.error_unknown text instead of the subsection name. The test should open a link into a course that was never opened, after revoking the access token. It should wait until the pager's viewModel carries the new courseId, and then assert that the localized error text appears.